The table lookup from a content Uri works only when the caller passes one of the helper's own CONTENT_URI_* constant objects. When a Uri arrives from somewhere else, as it does in a content provider, the lookup returns null even though the Uri is equal to one of those constants. As a result, queries and updates through the provider find no table. The lookup should go by the Uri's value.

Right now getTableNameFromUri compares the incoming Uri with == against CONTENT_URI_ALBUM, CONTENT_URI_IMAGES, CONTENT_URI_MUSICS and CONTENT_URI_MAP. That is a reference check, so only the exact constant instances map to tbl_album, tbl_image, tbl_music or tbl_map. A provider gets a Uri that the resolver has parsed or rebuilt, and that is a different object, so it falls through to null. The doc comment even states this reference-only behaviour.

I'll switch each branch to equals with the constant as the receiver. That way a null uri still returns null instead of throwing. A UriMatcher would also work, but value equality is the smallest fix and keeps the same four mappings. An unknown Uri still yields null. The comment needs rewriting to describe the by-value comparison. Tests should pin down that a Uri parsed from the constant's string maps to the right table, and that an unrelated Uri or null returns null. The provider-backed launcher and editor tests will exercise this path.